The sign-ups presenter's payload-building code, and the interfaces it implements, use misleading parameter and loop variable names. Student and batch IDs are called "codes". The first argument of the add-to-batch methods is called sendNotification, even though it is sent as newStudents, and SignUpsView.setSearching takes a bare "b". The names should say what the values are, so readers stop misreading the request payloads. Behaviour must stay the same.

The presenter builds JSON bodies by walking selectedStudents, unselectedStudents and selectedBatches and adding each Integer to a JsonArray under "selected", "unSelected" and "batchIds". The loop variables are named studentCode, code and batchCode. The inline comment says these are student ids, and the key is batchIds, so "code" suggests a different field than the one the server gets. In the presenter interface, the int argument to addStudentsToBatch and addStudentsToBatches is named sendNotification. The Javadoc on addStudentsToBatch says the value goes into the payload as newStudents. I'll rename it to newStudents and reword that Javadoc to match. I'll also rename setSearching's parameter to searching.

I'm renaming rather than reshaping the code, say by pulling the repeated null-check-and-copy loops into a helper. That keeps the risk at zero and the review trivial, and the three loops stay readable as they are. All of these are local or parameter names, so JSON keys, null handling and values don't change. Java parameter names aren't part of the signature, so overriding implementations and callers still compile. I should still check the presenter implementation's own parameter names, and any other SignUpsView implementors, for consistency. No new test is needed beyond an existing one that pins the payload keys and contents, if there is one.